When fetching BTC transaction details to look up an output's script, two failures are handled badly. A network failure hands the caller an empty error, so its real cause is lost. An output index beyond the returned outputs makes the callback stay silent, so the UTXO list never completes. Both cases should give the caller a clear failure result.

In onFail the callback builds two fresh VolleyErrors and passes one to callback.onFail and the other to CommonUtils.printRequestError. The incoming volleyError, with its status and cause, goes nowhere, so neither the caller nor the log shows what happened. The fix is to forward the received volleyError to both. In the success path the loop over outputs only reports something when i equals outputIndex. If outputIndex is negative or not less than outputs.size(), nothing runs, and whatever waits on this callback stalls.

I check the range before the loop. When the index is out of range I call callback.onErrorCode with ErrorCode.PARAM_EXTERNAL_PARSE_ERROR and return. That error code fits, because a response without the expected output is bad external data. If outputs itself comes back null, calling size() would throw, and that probably lands in the existing parse error handling, which still needs a look. Tests should cover an index equal to the output count, a negative index, and that onFail receives the same error object it was given.